The converted-PDF screen no longer builds. Its ad-size helpers, the generated layout binding and the shared ad loader have all been renamed or moved, and the neighbouring screens are being updated to match. This activity still refers to the old package, the old binding variable and placeholder view names, and the old loader refresh call. It needs to compile against the current names and keep behaving as it does now. That means the placeholder is sized for the configured ad, a banner loads for the "banner" size name and a native ad loads otherwise, and the passed file model is still picked up.

Right now the activity imports applyBannerHeight and getAdSizeName from the old ads package, even though AdManager already comes from app.ads2. The other screens that use these helpers are moving their imports to app.ads2, so this one has to follow. In initViews it assigns a BindingCallback to binding.handler and calls refresh() on AppUtils.instance.adLoader. The ad code in initData works against binding.adplaceholderFl. All of these names are out of date. The layout's binding variable is now set through setViewModel, the placeholder view has a new generated name, and the loader exposes onRefresh. Sibling screens make the same handler-to-setViewModel and refresh-to-onRefresh moves, which makes me fairly confident these are the right targets.

I'll apply a straight rename rather than wrapping the old names in shims. A shim would leave two names for the same thing in every screen. The banner-versus-native branch on getAdSizeName, the R.string.admob_native_id_converted_pdf id and the null-tolerant read of "file_model_object" all stay as they are. fileModel can still be null when the extra is missing, and initData is still the place that handles that.

I'll also drop private from fileModel and binding. BindingCallback will carry a @JvmField reference back to the activity, so the layout's expressions can reach the activity through the view-model variable. Probably the close listener or other helpers read fileModel and binding from outside the class too, and I still need to check which callers actually do. A test, or at least a manual check, should confirm that the screen builds and that the ad placeholder gets the configured height. It should also confirm that the "banner" size name loads a banner into that placeholder, that any other name requests a native ad with the converted-PDF native id, and that opening the screen without the file extra still does not crash.